After the like screen is recreated, for example by a rotation, its pages lose track of which list they are. A fragment the system recreates comes back with its type reset to 0, so the "who likes me" page can end up showing the wrong list or the wrong empty text. After a recreation, each page should show the same content as before: the second page still lists the people who like me, and the first still shows its own empty text. There should also be a test that pins this down.

LikeListFragment keeps its type only in a field set by the one-argument constructor. When the system restores the fragment it uses the no-argument constructor, so type falls back to 0. Both pages of the like screen can then behave as type 0 after a rotation. The usual fix is to put type into the fragment's arguments as well, since the framework keeps those across recreation, and read it back in onCreate. TAG has to be rebuilt there too, because its suffix comes from type. A field set by a setter would not survive. Arguments are one thing that does survive.

The test helper that finds a page's view is in the way. For a FragmentStatePagerAdapter it calls getItem(position), and that may build a fresh fragment, not the instance the pager is showing. After a recreation, the fragment the system restored is the one on screen, not whatever getItem returns. Calling instantiateItem(pager, position) on the adapter gives back the fragment the pager actually holds, whether it was created by the screen or restored by the system. That also lets me drop the cast to the state adapter and cast the result to Fragment instead.

The new test starts LikeListActivity on page 1 with one user who likes me, waits for that row, then calls recreate. On the new activity it waits until page 1 shows either a row or its empty view. Waiting on both means a regression fails an assertion instead of timing out. It then checks there is exactly one row with the right name. It also checks that page 0 shows its own empty text, "还没找到想撩的吗?", so a page-0 fragment that wrongly loads page 1's data, or the reverse, is caught.